Requests that go through the OkHttp clients built in SignUtils get their ".example" host rewritten to the configured release server. Requests made some other way still go to the placeholder host. They should reach the same configured server, with the path and query unchanged.

Right now toConfiguredServer(Request) does the whole job in one place. It parses FenceSetting.release_address, checks whether the request URL's host ends with ".example", and if it does, swaps in the scheme, host and port of the configured server. The logic only takes a Request, so code that builds a URL string for some other client can't use it. Copying the logic into those callers would let the two copies drift apart. Instead I'll move the rewrite into a private helper that works on an HttpUrl. The Request overload and a new public String overload will both call it, so there is only one rule.

The String version has to handle input that doesn't parse. When HttpUrl.parse returns null, it returns the string unchanged. When the release address is missing or unparseable, or the host isn't a ".example" host, the URL also comes back as it was. Tests should check these cases: an ".example" URL gets the configured scheme, host and port while keeping its path and query; a non-example URL is unchanged; and an unparseable string is unchanged. Every request-based caller should behave exactly as it does today. The callers that don't go through these clients still need to be found and switched over.